The Robolectric tests around the splash screen, the exit screen and the promoted-apps grid are full of explicit casts on view lookups and on the activity returned by the launch helper, such as casting the result of `findViewById` to `GridView` or `ImageView`. These casts are redundant now that the lookups are generic, and they clutter the tests and raise redundant-cast warnings in the IDE. Please clean them up across the test sources so the tests read plainly and still behave exactly as before.

Today `PromotedAppsTest` gets its grid by calling `splash.findViewById(R.id.grv_discarditem)` and casting the result to `GridView`, and it does this in each test method: the online fetch, the stopped-feed case, the offline fallback, the tap-to-open test, and the reconnect case. The same pattern appears in `StartApp` (for the grid and for each cell's `ImageView` icon), in `RateExitTest` for `grv_exitapps`, and in `SplashLaunchTest.launch()`, which casts the controller's `get()` result to `Splash`. With the generic `findViewById` and `Robolectric.buildActivity(Splash.class, ...)`, the target type is already inferred from the declared variable or the class literal. So every one of these casts is just noise.

I'll drop the casts wherever the result goes straight into a typed variable or a typed return. I won't touch casts that are still load-bearing. In `StartApp` there is `((TextView) cell.findViewById(R.id.tv_appname)).getText()`. That call is chained, so no target type drives inference, and the cast has to stay or the call won't compile. Likewise, in `RateExitTest` the `(AppItem)` casts on `getAdapter().getItem(...)` remain, because `getItem` returns `Object`. Rewriting them into locals would be a style change beyond this cleanup.

No behaviour changes. Inference gives the same runtime type check the cast did, so a wrong view type still fails with a `ClassCastException` at the same spot. No new tests are needed. The existing suite compiling and passing unchanged is the check. I should also grep the remaining test files for similar redundant casts, so the cleanup is consistent rather than partial.